Two things on the home screen go wrong today. When GPS is switched off and the user taps the directions tool, the app asks them to enable GPS, but if the device rotates while that prompt is up, the prompt is lost or comes back without its message. And when the server's tools answer for a business arrives without a tools list, the home screen never shows the usual "no tools, tap to refresh" text, leaving the user with nothing to act on. Both should behave sensibly, and tests should keep them that way.

The home fragment test currently builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the existing tests, which only click and inspect one activity instance, but it gives me no way to drive a configuration change. To test rotation I keep the `ActivityController<HomeActivity>` in a field set in the setup method and take `activity` from it, so any test can call `controller.recreate()` and get the new instance.

For the GPS prompt, the conditions are specific: location permission has to be granted, otherwise the screen would presumably ask for permission rather than GPS, and the GPS provider has to be reported disabled. I grant `ACCESS_FINE_LOCATION` through the shadow application and turn off `GPS_PROVIDER` on the shadow `LocationManager`. Before clicking, I idle the main looper for 1000 ms so the tools pager has settled, then click the view with id 5 inside `tools`, which I take to be the directions entry, and run pending transactions so the dialog fragment is actually attached under the tag "ShowDialog".

The fix this guards against is probably that the prompt was shown in a way that keeps its text only in memory. A plain dialog or a fragment that holds its message in a field does not survive recreation: the framework rebuilds the fragment with its no-argument constructor and only its arguments bundle. So after `recreate()` the test looks the fragment up in the new activity's support fragment manager, casts it to the support `DialogFragment`, and checks two things: that `getArguments().getString("message")` is exactly "Enable GPS in your settings", and that `getDialog().isShowing()` is true. Checking the arguments and not only the visible dialog is what makes this test fail for a fragment that comes back with no text. It also fits how the other screens' tests read their dialogs through an arguments "message" key.

The second case is a tools answer whose list is null. I want a fresh business so the cached data from the shared setup does not fill the pager: I store business "2001" through `ShellTestData` and make it the last selected business. `TestServer.answering(server, 200, ...)` gives me an `HttpServer` that returns `{"ProfileID": "2001", "SubTools": null}`, and I stop it in a `finally` so a failing assertion cannot leave it bound for later tests. Then I build a separate activity, wait with `TestServer.await` until `tv_tools_errorText` becomes visible, and assert its text is "There are no tools available. \n Tap to refresh". Waiting on visibility and not on a fixed delay keeps the test from depending on how long the background request takes. If the app tried to loop over the missing list, the text would never become visible and the await would fail, which is the behaviour I want to rule out.

Edge cases worth keeping in mind: the null list is the form the server sends here, which is different from an empty array, and both should end in the same retry text. For the GPS test, the dialog must not be duplicated on recreation. The fragment manager restores it, and the screen should not add a second one, so looking it up by tag has to return the restored fragment.

The new tests need imports for `Manifest`, `LocationManager`, the support `DialogFragment`, `HttpServer`, `ActivityController` and `assertNotNull`. Production code will probably need a look where the GPS prompt is built and where the tools response is parsed, and similar rotation and error-answer checks are being added to neighbouring screen tests.